On the vote topic rank screen, a user ranked exactly 100 sees "100" where the badge should read "99+", so the badge overflows the two-digit display meant for it. Separately, the fragment's observers of rank data, load state, load finish and vote result events can fire again or pile up when the fragment's view is destroyed and recreated, for example on back navigation, leading to duplicate updates. Both should behave correctly.

The rank label is built in a `when`: any rank greater than 100 becomes "99+", and everything else, including 100, prints as the number, with a null rank shown as "0". The comment says the same thing, but the intent of a "99+" cap is clearly that anything past 99 collapses. So rank 100 slips through as a three-digit string. I'll change the bound to greater than 99 and fix the comment to match. A test should pin 99 → "99", 100 → "99+", 150 → "99+", and null → "0".

In `registerDataObserver`, `topicRankData`, `rankLoadState`, `loadFinish` and the `LiveEventBus` `VoteResultEvent` stream are all observed with `this`, the fragment itself. A fragment outlives its view. If this registration runs again whenever the view is recreated, which still needs a check, the old observers stay alive and each emission is handled several times. They can also touch views that have been destroyed. Observing with `viewLifecycleOwner` ties each observer to the current view, so it is dropped on `onDestroyView`. This only works if `registerDataObserver` is called after the view exists, in `onViewCreated` or later, because `viewLifecycleOwner` throws before that. I need to confirm the call site. The coroutine `launch` blocks inside stay as they are.